The AsyncTask subclasses inside the Assistance activity (openprivate, openmyprof, opensearch, openinbox, and the two that page through listActivities) each fetch their result in doInBackground, store it in a local called "registered", add blank lines, and then return it. The variable is named wrongly for what it holds, adds noise, and draws an IDE warning about a redundant local. I want each doInBackground to return its call's result directly. Behaviour must stay exactly the same, including the argument order and the side effects that happen before the call.

Each of the six doInBackground overrides in this activity works the same way. It calls one method on userFunctions: getChatAssistance, getInfoMyProfile, getInfoForSearch, GetInbox, or listActivities. It assigns the ArrayList<HashMap<String, String>> result to a val named registered, leaves one or two blank lines, and returns that val. The local does nothing. Nothing reads it, nothing logs it, and it is not even nullable-checked, so it is just an alias for the return value. The name "registered" is probably left over from a registration call. It misleads a reader into thinking these tasks register something.

The simplest fix is to inline each call into the return statement. Kotlin's expression-bodied form is not an option here. Two of the overrides have statements before the call: one assigns userFunctions = UserFunctions(), and another increments page. Those must still run first and in the same order. A block body with a single return keeps all six methods uniform and keeps those statements in place. I also keep the explicit nullable return type ArrayList<HashMap<String, String>>?, because the overrides and onPostExecute probably depend on it. Renaming the local to something more accurate would also work, but it keeps an indirection nobody needs.

The points to watch are the ones where behaviour could drift. In the paging task, page += 1 has to stay before listActivities, or the wrong page would be fetched. In the other listActivities task, the fresh UserFunctions instance has to exist before the !! dereference. Every argument list stays as it is, including the "a*" + getlangue prefix, the literal 0, 0, -1 passed to getChatAssistance, and GetInbox taking getlangue last. The force-unwrap on userFunctions remains in place. This is a pure cleanup, so I am not changing how a null userFunctions is handled.

Nothing outside these methods needs to change. onPostExecute keeps receiving the same values. Since there is no logic change, a test only needs to confirm equivalence. With a stubbed UserFunctions, each task's doInBackground should return exactly the list the stub produces. The paging task should pass page + 1 to listActivities and leave page incremented afterwards. The parameters passed into execute should reach the stub in the same positions as before.